The activities in com.dranerio do not agree on which side-menu library they use. Here the drawer comes from menu.drawer.widget.SideMenu, while other screens import side.menu.drawer.SideMenu or lib.side.menu.SideMenu. They also refer to LoginActivity's static consumer and distributor fields by short names such as consumerNo, distName and distEmail, and those no longer match LoginActivity. The screens should build against one shared menu drawer and use LoginActivity's current field names. The navigation menu, session restore from the "MyPref" preferences, and logout should keep working as they do now.

Right now PTDcancel keeps a SideMenu field built with SideMenu.attach(this). It puts R.layout.ptd_cancel in as content and R.layout.side_navigation as the menu. In onCreate it copies session values from the "MyPref" preferences into static fields on LoginActivity. The logout path sets those same fields back to empty strings. Both places use the old short names: consumerContact, consumerNo, distAddress, distName, distContact and distEmail.

There are two reasons to change this. First, the app's screens each import a SideMenu from a different package, so there is no single drawer to build against. Second, LoginActivity now uses longer names: consumerContactType, consumerNumber, distributorAddress, distributorName, distributorContact and distributorEmail. Until this file follows both, it probably won't compile. So I'm moving it to net.simonvt.menudrawer.MenuDrawer and renaming the field references.

I'm keeping the change mechanical on purpose. MenuDrawer.attach(this) keeps the same shape as the old attach call. setContentView and setMenuView are called in the same way as before, so the layouts and the menu wiring stay the same. The preference keys do not change: "consumer_contact", "consumer_no", "dist_add", "dist_name", "dist_contact" and "dist_email" are read exactly as before. That means data saved by an older build still loads. I'm only renaming the Java fields, not migrating any stored data.

There is one edge case in the renames. distName becomes distributorName, but the code already assigns LoginActivity.distributorName from "dist_name", and again to "" on logout. After the rename, each spot writes that field twice with the same value. This does no harm, and I'm leaving the duplicate line alone to keep the edit small. The logout block, the putBoolean("logout", true) call and the other preference writes near it stay as they are. Other activities need the same treatment: ChangeDistributor, OptOutSubsidy and profile are moving to MenuDrawer with the same field names. I should still check that LoginActivity actually declares every new name, and that MenuDrawer.attach returns a drawer that takes setContentView and setMenuView as used here.

For tests, the first requirement is that the file compiles against the new library and the new field names. Beyond that, a test should launch PTDcancel with known "MyPref" values and check that each LoginActivity field gets the value from its matching key. It should also confirm that a missing key gives an empty string. After logout, every one of those fields should be empty and the logout flag should be stored. It's also worth a quick manual check that the side menu opens and shows R.layout.side_navigation over the cancel form.